In the `when` over `switchIndex` in `SwitchingComposableLambda`, every case that draws through `runComposable` stores the casted `p1` in a local called `myComposable`. That name is wrong: the value is a layout scope (`LazyItemScope`, `RowScope`, `BoxScope`, `AnimatedVisibilityScope`), not a composable. It misleads anyone reading or changing these cases, and it disagrees with the comment above them, which says `p1` must be the scope type named in each case. I want the local named for what it holds, the same way in every case, with no change to what is drawn or how a wrong argument fails.

Every drawing branch of the `when` follows the same steps. It casts `p1` to a scope type, stores the result in a local named `myComposable`, and passes that local to `runComposable` along with `p2 as Composer` and `p3 as Int`. The trailing lambda then draws a `Spacer`, `Text`, `Icon` or `Box`. The scope types are `LazyItemScope` (cases 5, 8, 9, 11, 14), `AnimatedVisibilityScope` (case 10), `RowScope` (12, 13, 25–28 and the fallback) and `BoxScope` (15–24). Cases 6 and 7 take a different route through `PrivateCalls.call` and have no such local.

The name `myComposable` says the value is a composable. It is really the receiver scope the content runs in. The comment above case 5 already speaks of "the scope type named in each case", so the code and its own explanation disagree. That makes the cases harder to read, because you have to work out from the cast what the variable actually is. It also wrongly suggests that the variable could be called, or that it is the content itself. I will rename the local to `scope` in every branch, including `else`, so all of them read the same way and match the comment.

I considered two other options. One is to drop the local and put the cast straight into the call, as in `runComposable(p1 as RowScope, …)`. That would shorten each branch. But the separate line keeps the cast in one obvious place, and the comment about `ClassCastException` depends on that cast being easy to spot. The other option is a helper that takes the scope class and the content. That would change structure across about two dozen branches for what is only a naming problem, and it would make these cases different from cases 6 and 7. A plain rename fixes the misleading name and changes nothing else.

Each branch has its own block, so a `val scope` in one case cannot clash with the same name in another. I still need to check whether `runComposable`'s content lambda has a receiver or parameter that is also called `scope`. If it does, the new local would shadow it or be shadowed by it inside the lambdas. As far as I can tell, none of the bodies refer to the outer local at all, so even then the rendered output should be the same. The casts stay exactly as they are, so a `p1` of the wrong type, or a `p3` that is not a boxed `Int`, still throws `ClassCastException` before anything is drawn. The return type per case also stays the same: `Unit` from `runComposable`, and whatever `PrivateCalls.call` returns in cases 6 and 7. All the text strings, sizes, icons and modifiers stay untouched, including the duplicated pairs 11/14 and 12/27 that callers select by number.

The local only exists inside its own branch, so nothing outside this function depends on its name. I do not expect any other code to need changing. A quick project-wide search for `myComposable` is still worth doing, in case similar dispatch classes use the same name and should be renamed for consistency later.

Tests should confirm that the rename changes no behaviour. For a sample of indices covering each scope type, the rendered content should be the same as before: the "Mis Favoritos" heading for 8, the bold "Entendido" for 13, the 26 dp player icons for 19–24, and the bold "Cancelar" for an index that falls to `else`. Passing a mismatched scope for a given index should still fail with `ClassCastException`.